When a polygon is drawn for a new field, the stored field area stays in acres, while the shown area is in the user's chosen unit. For users on another unit the saved value disagrees with the displayed one. The stored area should use the user's unit too.

Today the SetPolygon handler stores `action.area` in `fieldArea` unchanged, in acres. Only `fieldAreaDisplay` passes through `areaUnitOfMeasureUseCase.getAreaFromAcres` and `roundToOneDecimal`. So state carries two numbers in different units. Anything that reads `fieldArea` probably gets acres while the user sees hectares or another unit. I will run the incoming area through `getAreaFromAcres` before storing it. Then `fieldArea` holds the converted value and `fieldAreaDisplay` is just that value rounded to one decimal.

The null-area case needs care. When `action.area` is null we keep `currentStateValue.fieldArea`, and after the change that value is already converted. So the fallback must not go through `getAreaFromAcres` again; only the incoming value is converted. I still need to check every reader of `fieldArea`, in saving and elsewhere, in case one converts it itself, which would now convert twice. Tests should pin three cases under a non-acre unit: a given area is stored converted and displayed rounded; a later null area keeps the prior converted value unchanged; and a null area with no prior value leaves both fields null.